The Koin definition classes, including the change-password one, extend a base class, j.f0.d.n_2, whose name is unclear and says nothing about its role. Their base should be the standard Kotlin function-object base, so the code reads clearly, matches the Function2 contract they implement, and no longer depends on an obscure type.

Today ChangePasswordDefinition extends n_2<ChangePasswordViewModel> and implements Function2<Scope, DefinitionParameters, ChangePasswordViewModel>. It is a singleton INSTANCE that Koin calls to build the view model. The class comment says the 2 passed to super matches the two parameters invoke takes, so n_2 probably plays the role of the arity-carrying base for function objects. Its name gives no hint of that. kotlin.jvm.internal.Lambda is the real type for this role. It is generic in the return type and takes the arity in its constructor, so switching to it only changes the import and the extends clause. The super call, invoke and INSTANCE stay the same.

The same swap is needed across the sibling definitions and factories: ShellFactory, LoginFactory, CallFactory, SearchFactory, CameraFactory, EvaluationFactory, MainScreenDefinition, DiagnoseDefinition, EmergencyDefinition, EvaluationDefinition and others. The whole project should then be searched for any remaining uses of n_2 before that type is considered unused. I also need to confirm that Lambda's constructor signature accepts the arity passed to super here. A test should resolve ChangePasswordViewModel through the Koin module, and check that INSTANCE is a Function2 whose arity is 2.